The coffee screens test that opens the credit screen a second time is not reliable: it expects the credit's countdown to start over, but nothing in the test counts as the user touching the screen. The test should simulate that touch, so the assertions on the remaining seconds check real user-activity behaviour.

In CoffeeScreensTest, after the host has received three messages and the third matches the "Next drink=latte" pattern, the test opens the screen again with open(1700, 0, null). It then checks that the panel texts contain new Sum(150).toString() and reads secondsLeft(p). The countdown on the credit screen probably runs from the user's last activity, which is tracked by the UserAction singleton. Nothing in the test updates that activity, so the seconds left depend on whatever timestamp an earlier step left behind, and the value read is probably wrong or varies between runs.

The smallest fix is to call UserAction.getInstance().update() just before the second open. That is the same thing a real touch would do. Changing the timer or adding a test-only reset hook would also work, but either one changes production code just for a test. The import of ru.torteza.gui.useraction.UserAction is the only other edit. The later assertions on left should then pin down that the credit's time begins again after the touch.